The command-line runner that drives the app in Robolectric cannot follow the app when it reaches outside itself. When a screen opens the dialer, a browser, or the gallery to pick a picture, nothing is reported and the script has no way to answer. There is also no script command to grant the permissions the app asks for. And `picture` only takes a name, so a QR code with given content cannot be made for a scan-from-album flow. Scripts should be able to see what the app hands to other apps, grant permissions, pick a file in answer to a chooser, and create a picture that carries text.

Today the runner's command loop reads a line, splits it into at most three words, and dispatches on the first word. `picture` passes the whole rest of the line to `app.picture`. There is no command for granting permissions or answering a picker. After each command the loop prints only the top activity and the last toast. In the driver, an intent with no component is not started as an activity. I am extending the driver so that such intents go into a public list, `handedOn`, oldest first. The runner has to surface that list, otherwise a script cannot tell that the app tried to dial or browse.

To report only what the current command caused, I will note the size of `app.handedOn` before running it. After the try/catch I will print each intent from that index to the end as "handed on" plus `AppDriver.describe(intent)`. Recording the size up front means intents are still reported when the command throws. It also means the list never has to be cleared, which would break the driver's oldest-first history. Doing the printing in the driver instead would tie console output to a class that tests use directly, so it stays in the runner. This needs an import of `android.content.Intent`.

Three commands change. `allow` calls `app.allow()`. `choose NAME` calls `app.choose(rest)`, so a name containing spaces is kept whole. `picture` now takes `words[1]` as the file name and an optional `words[2]` as the text. Because the split stops at three words, that text can contain spaces, for example "访客通行 A-019". A file name containing spaces is no longer possible, which is an acceptable trade. Calling `picture` with no name throws an index error, which the existing catch prints as "error: …". The class comment and the startup help line both list the commands, so both have to mention `picture NAME [TEXT]`, `allow` and `choose NAME`. The comment should also say that handed-on intents are printed after each command.

The driver side, meaning `allow`, `choose`, the two-argument `picture` that encodes a QR code, and `describe`, needs its own check. HomeServicesTest already uses the new calls: it grants permissions with `app.allow()`, makes a code picture, clicks `bt_album`, chooses the file, and expects the decoded text in `tv_result`. For the runner itself, a script-level check should confirm three things. A tel: or http: action should print exactly one "handed on" line, under that command only. `picture` with multi-word text should keep the whole text. An error should still be followed by any intents that were handed on.